Team invitation attachments lose the group ID when the ID is too large for a 32-bit integer: the value parsed from the message does not match the one that was sent. Large group IDs must come through unchanged, and missing ones should still read as 0.

When the attachment is parsed, the group ID under KEY_GROUP_ID is read with getIntValue. That reads it as an int, so any ID beyond the int range is probably narrowed or overflows. The result is a wrong number, or even a negative one, in setGroupID. The other fields read next to it, such as team type, avatar and content, are not affected. I want to read the value with getLongValue instead. Like getIntValue, it returns 0 when the key is absent, so messages without a group ID behave as before. I also update the comment next to it.

setGroupID has to accept a long, and so does the field behind it. I still need to check that in this class, along with packData and any callers that read the group ID, so nothing narrows it back to an int. A test should parse a payload whose group ID is above Integer.MAX_VALUE and assert that the exact value comes back. A second test should assert that a payload with no group ID yields 0.